Best-price ticket content is looked up by a ticket id and a "status" string, but the stored tickets are keyed by the owning user and the ticket id. The lookup should take the user's id and the ticket id. The service also needs direct access to the repository's DAO, so tickets resolve for the right signed-in user.

Today getTicketContent(id, status) passes its arguments straight into dao.findDevice(id, status). The abstract RemoteEventSync declares findDevice(sessionId, deviceAddress), and BestPriceServiceImpl treats the session as the user id: it calls sync(sessionId = userId, ...) and loadPendingIds(userId). So the first argument should be the user id and the second the ticket id, and "status" is the wrong concept. I'm changing the signature to (userId, id) and forwarding them in that order. I'm not adding a separate lookup method, because findDevice already has the right shape. Because both parameters are Strings, any caller that still passes (id, status) will compile silently with swapped meaning, so every call site of getTicketContent needs a look.

BestPriceServiceImpl now takes BestPriceTicketRepository and calls bestPriceTicketRepository.dao.saveEvent, sync and loadPendingIds, so dao has to stop being private. Exposing it as a plain val is the smallest step. A test should save metadata for one user and check three things: the content comes back for (userId, ticketId), another user id yields null, and an unknown ticket id yields null.